The refund detail screen and several other web-based screens (member center, my member card, join member, mall order detail) call the shared view-lookup, help-words, web-view and base-activity helpers by a mix of names that no longer agree with one another, so these screens do not build against the shared classes. Every one of these screens should use the one current naming for those helpers. The refund detail screen should also report its refund id as its page identifier, giving an empty value when no id is set, with no change to what users see or do.

Right now the refund detail activity turns on the back button with showBackButton and finds its web view through ViewBinder, which it imports from the common.view package. The member center screen imports ViewBinder from common.util instead. It fetches help words through HelpWordsHelper.requestHelpWords. It loads and reloads the page with loadPage and reloadPage, and it opens the refund explanation through CommonWebviewActivity.launch. It also overrides getPageTitle, which returns AppUtil.toPageTitle(refundId). The sibling screens spread the web-view calls over loadUrl, loadPage and loadPageWithParams for loading, and over handleBack and goBackIfPossible for back navigation. Some of them still override initView, while this file already uses initViews. The same operations carry different names from one file to the next, and that mismatch is the problem.

I am moving every caller to a single vocabulary. ViewUtils.findView, from common.util, handles view lookup. HelpWordsLoader.startLoad, with its HelpWordsCallback, handles help words. On HJWebView, loadUrlWithParams does all loading, reload does reloading and goBack does back navigation. BaseActivity gets initViews and setBackButtonVisible, CommonWebviewActivity.start opens the explanation, and AppUtils replaces AppUtil. I could keep the old names alive as aliases, but then there would still be two ways to make every call, so I am renaming the call sites directly. The other screens, including JoinMemberActivity, MyMemberCardActivity, MemberCenterActivity and MallOrderDetailActivity, get the same treatment. The member center screen also has to pass webView into the JavaScriptObject constructor. Anything else that still calls the old names needs a look as well.

The one change in meaning is the override. getPageTitle becomes getPageId, which probably matches what the base class now declares, and it returns AppUtils.nullToEmpty(refundId). A refund id that was never set therefore comes back as an empty string rather than null. Everything else should behave as it does today. onNewIntent still reloads only the current page and does not read refundId from the new intent. Every tap on the title-bar button still asks for the help words again and opens the explanation only when getRefundIntroductionUrl is non-empty. Both loadDetailUrl and the button still go through the same whenHelpWordsGeted callback.

A test should pin down three things. getPageId should return the refund id when one is set and an empty string when it is null. A new intent should reload the page while the same refund stays shown. The explanation page should open for a non-empty introduction URL and stay closed for an empty one. On the member card and join member screens, a test should check that back steps through web history before the activity closes.